The DAO that the database exposes through iconNotificationDao() has an interface type named OneAppDao. That is confusing because the database also has a separate oneAppDao() accessor that returns AppDao. Anyone reading the code has to work out which "one app" DAO is meant, and the field _iconNotificationDao holds a type whose name suggests something else. The DAO type should be named after the accessor that returns it, with its implementation renamed to match. Behaviour must stay exactly as it is.

The database implementation declares _oneAppDao as AppDao and _iconNotificationDao as OneAppDao. iconNotificationDao() lazily builds a OneAppDaoImpl with double-checked locking on the volatile field. getRequiredTypeConverters registers OneAppDao.class against OneAppDaoImpl.getRequiredConverters(). The interface has no queries, and its implementation only keeps the RoomDatabase reference. So the mismatch is purely about names, but it invites mistakes: someone looking for the one-app DAO could easily pick the wrong type.

I'm renaming the interface to IconNotificationDao and the implementation to IconNotificationDaoImpl, including the class javadoc. I considered renaming the accessor to oneAppDao() to fit the type instead. That would collide with the existing oneAppDao() that returns AppDao and would shift confusion onto every caller. Changing the type name keeps the accessor names callers already use.

Everything that references the old names has to move together: the abstract declaration and import in MyRoomDatabase, and in the _Impl class the import, field type, return type, constructor call and type-converter map key. I'll leave the field names _oneAppDao and _iconNotificationDao as they are. The lazy-init structure, the converter entries for the other DAOs and the other accessors stay unchanged. Anything else in the project that still imports OneAppDao probably needs a search before I'm done. Because the interface has no queries, nothing about the schema or SQL changes. A test only needs to pin down that iconNotificationDao() returns an IconNotificationDao instance, that it returns the same instance on repeated calls, and that getRequiredTypeConverters contains a key for IconNotificationDao.class and none for OneAppDao.